A blank line or a line without a colon in the accounts file currently crashes account loading. Such lines should be skipped so later accounts land on the right buttons. A button with no account behind it should launch nothing, and Steam should get each credential as one argument.

Right now the reader splits every line on ":" and reads conta[0] and conta[1] straight away, so an empty line or a stray "user2" ends with an index error and loads no more accounts. I skip any line that splits into fewer than two parts, before the count-based assignment. The count is probably advanced further down in the loop, so a skipped line should not take a slot. The test pins that down: with "user1:pass1", a blank line, "user2" and "user3:pass3", clicking Acc2 must launch user3 with pass3 at -x 384 -y 0, after the conhost taskkill.

AbrirConta joins steamlocation, the login, the password and the args into one string for runtime.exec. The string form splits on whitespace, so a password with a space becomes two arguments. If a slot never got filled, user is null and "null" goes to Steam. I return early on a null user. I then pass an array: steamlocation, "-login", user and pass as whole elements. The fixed args and the coordinates are trimmed and split on single spaces.